The profile and invitation tests are order-dependent. They change shared fixture accounts: they rename the first demo user, switch that user's current house, replace the avatar and accept an invite as the second user. Other tests later expect the original name 张三, the original house and a clean invite or coupon state, so they pass or fail depending on which test runs first. Each test that changes server-side state should use an account no other test relies on, so the suite gives the same result in any order.

The profile test signs in as 13900000001 (user 20000001). It renames that user from 张三 to 张小三 on the server, picks the second held house, and uploads a new head image. The backend keeps these changes for the rest of the run. Elsewhere in the suite the drawer test expects 张三 under username_tv and 阳光花园1栋1单元101 under useraddress_tv. The question test expects a row starting with "张三 ". The invitation test also expects "张三(139****0001)" on the spread page. Any of these that runs after the nickname test sees 张小三 and fails. The invitation test has a similar problem: it marks 13900000002 as having accepted an invite, and the coupon test also uses that account.

Resetting the backend between tests would also work, but it is heavier and probably slow. It also hides the fact that each test should own the state it changes. I prefer to give each state-changing test its own fixture account. The nickname, room and avatar test moves to 13900000061 / 20000061, with the name 孙七 and two houses, 阳光花园3栋1单元301 and 阳光花园3栋2单元602. Its assertions then become that user's values: the masked number 139****0061, the new nickname 小孙, the row lookups by userid 20000061, and a head URL containing head_20000061. The service-progress test moves to 13900000062. The friend who accepts the invite becomes 13900000063. The coupon test in the home tests moves to 13900000062 as well. I still need to check that these accounts exist in the backend fixture with the houses, progress entries, coupons and invite rows these tests expect. If they don't, the fixture has to be seeded first.

The inviter stays 13900000001, because the spread URL and masked number are tied to it. The tests that print that user's name should not hardcode 张三, though. They should read username from the users row for mobile 13900000001. The expected page text, the "已接受…的邀请" text and the greeting toast all then follow whatever the backend holds. That also protects them if a future test touches that account again. The same applies to the drawer and question assertions in the home tests.

There is also device-side state. Switching rooms stores the chosen houses locally, and the next test signing in as a different user could start from those cached houses instead of its own. So the home() helper should delete the user_home_datas file under FileCache.cachePath before signing in, as on a fresh install. This matters for the room list assertion. With stale cache, the room picker or useraddress_tv might show another user's houses.

An edge case is that the second user shares no community with the first except 阳光花园, so the room list order must match what the server returns for 20000061. I assert the exact list with the 602 entry at index 1, which is the row I click. The avatar check keys on the user id inside the URL, so it stays specific to the new account.

The tests should pin down that the nickname change for user 20000061 reaches both the info screen and the drawer and is stored on the server. Choosing a room updates the info screen, the drawer and getCurrentHouseName. Accepting an invite sets accepted to "1" for 13900000063. The shared 13900000001 account keeps whatever name the backend reports, no matter which test ran before.